The Wi-Fi information screen keeps listening for Wi-Fi scan results after it goes to the background. Each time it comes back, another listener seems to pile up, so one scan can be handled several times and listeners may survive after the screen is gone. Coming back from the background should leave exactly one listener, and leaving the screen should leave none.

In Wifi_Information_Activity, onPause tears down the native ads, and onResume runs AdMobConsent again to reload them. onResume also registers mWifiReceiver for scan results, but nothing in onPause unregisters it. After a pause and resume the old registration probably stays alongside the new one. The cleanest fix follows the pattern the ads already use: unregister the receiver in onPause so it pairs with the registration in onResume. I'll also update the onPause comment to say so. I still need to check whether onDestroy, or any other path, unregisters the same receiver. A second unregister of an already-removed receiver would throw, so that call would have to go.

The existing test opens the screen through open(), which gives back only the activity. I'll open it through HomeFlow.fromHome instead, so I get the ActivityController and can drive the lifecycle. After the current field assertions, the test should run pause and then resume, and check that exactly one registered receiver on the application handles SCAN_RESULTS_AVAILABLE_ACTION. It should then run pause, stop and destroy, and check that the count is zero. That pins both the missing unregister and any double-unregister on teardown.